The streaming example shows monitoring, messaging and teardown, but it never shows the host app downloading user data, such as a saved game, through the engine. Someone reading the example has no runnable sample of starting a download, getting the engine's per-download result callback, and checking that the file arrived on disk. The example should demonstrate this end to end against a local file server. It should wait for the result and print the downloaded contents before the engine is destroyed.

The example runs under Robolectric. After it prints the monitor items, it goes straight to StreamingEngine.destroy() and TestPlayer.leaveAll(). The user-data path is never exercised: nothing calls engine.dataDownload and nothing registers a result handler. A reader has to guess how the index, the handler and the file path fit together.

I don't want the demo to depend on an outside host. So I'll start a JDK HttpServer bound to 127.0.0.1 on port 0, which lets the OS pick a free port, and read the real port back from getAddress(). A single "/save" context returns the bytes "saved game" with an exact Content-Length and then closes the exchange. I register engine.setUserDataResultHandler, which prints the index and the result and counts down a CountDownLatch. The second argument there is 1; I believe it means the handler runs on the main thread, but I still need to check that. The download goes to a "save" file under context.getFilesDir(). It is called with 5 as the third argument and index 0; the 5 is probably a timeout or retry count, and I should confirm which. Because the callback is asynchronous, I await the latch with a 10-second bound so the example cannot hang forever. Then I read the file with Files.readAllBytes, print it, and stop the server before the existing teardown.

One edge case: if the latch times out, readAllBytes may throw because the file is missing. That is acceptable for an example, but I should make sure main declares the exception. The run output should show a download line for index 0 and the quoted "saved game" contents.